Every time the background music restarts or a correct/wrong answer sound plays, the `musica` class builds a new MediaPlayer and never frees the old one. Native players pile up over a game session. Each replaced player should be freed, and the volumes should actually be valid.

Right now `startMusicaInicio` and `startMusicaFondo` stop `mediaPlayerFondo` and then overwrite it with `MediaPlayer.create`. `startSonidoOK` and `startSonidoKO` overwrite `mediaPlayerOK` and `mediaPlayerKO` without even stopping them. Stopping a player does not free its native resources, so every call leaks one player. The fix is to release the previous instance right before it is replaced. I keep this inside the existing empty try/catch style, so the first call, when the field is still null, is absorbed as before. I could release only in `stop()`, but replacement happens more often than stopping, so the release belongs where the field is reassigned. While I'm here I'll fix `setVolume`: it takes values from 0 to 1, so 50 and 100 are out of range. I'll use 0.5f and 1.0f instead.

The test fills each player field twice in a row: `startMusicaInicio` then `startMusicaFondo` for the background music, and `startSonidoOK` and `startSonidoKO` twice each. It captures the first player from each field and asserts that Robolectric's shadow reports each captured player in the END state, which is what `release()` produces.